On the most-blocked-threat detail screen, tapping a device that has no threat entries leaves the threat URL list showing the previous device's (or the full) threats. That is misleading. Tapping such a device should instead show an empty threat list, so what is displayed always matches the device that was selected.

In the device adapter's tap callback, I refresh the device row, then look up `shieldedThreatMap.get(deviceId)` and assign it to `shieldedThreatDetails`. `threatUrlRvSetUp` is only called when that lookup is non-null. When the map has no entry for the tapped device, the field becomes null and the threat RecyclerView is never reset, so it keeps whatever list it showed before. The comment even says the field holds only the tapped device's threats "or null", which is how the stale state creeps in.

My fix is to always call `threatUrlRvSetUp`, passing a fresh empty `ArrayList<ShieldedThreatDetail>` when the lookup is null. I keep the field assignment as it is. Putting a null default into the map would not help for missing keys. I'll update the comment to say "or an empty list", though the field itself can still be null. I should check that `ArrayList` is imported and that `threatUrlRvSetUp` handles an empty list cleanly. A test should tap a device with threats, then one without, and assert the threat list becomes empty.